Connectivity checks are scattered across several look-alike helpers in different packages, with different method names: isOnline, isNetworkAvailable, isConnected2, NetworkUtils.isConnected. That makes it unclear which one to call and whether they agree. All callers should use one shared connectivity check, so offline handling stays consistent.

In this click handler, the PartnerFilterFragment branch imports app.network.ConnectivityChecker and calls isOnline with the fragment's activity. The online path writes the timestamp to AppPreferences, and the comment says this happens before the empty-selection check. Other callers do the same job through different classes and method names. I am putting one helper in the network package. Its isConnected reads the active network info from ConnectivityManager and treats a missing manager or missing info as offline. Here I only switch the import and the call. The branching around the call stays exactly as it is.

I am not keeping isOnline as an alias. That would leave two names for one check. The semantics of the old helpers probably differed a little, so I still need to look at what isOnline did before relying on the new check. The other callers move over at the same time, and the old helper classes need a look for leftover users before they are deleted. A test should pin down that when offline, the timestamp is not written and the online branch is skipped.